The dialog click handler used by the workflow callbacks goes by a class name that no longer matches the rest of the code's naming. Every call site should point at the current name so the code builds and reads the same everywhere. Behaviour must not change: the success dialog still cannot be cancelled, and its OK button keeps action kind 12.

The success branch of this callback runs when the error code equals "0". It builds a non-cancelable AlertDialog. Its message is the server error message wrapped in underlined green font markup. The positive OK button gets a DialogClickAction built from this callback and kind 12. The dialog can't be cancelled, so that listener is the only exit, and the comment beside it names the class. The listener class now goes by DialogClickListener2. WorkflowCallback (kinds 10 and 11) and WorkflowDetailsCallback3 (kind 24) are moving to it as well, so this call site has to follow or it won't resolve.

I'm only swapping the constructor name and updating the comment. The arguments stay the same: this callback and 12. I'm not touching the message markup, the setCancelable(false) call or the else branch that dismisses the progress dialog. Kind 12 still needs to map to the same action in the renamed class, and that needs a check. A test should confirm that tapping OK on the success dialog still runs the kind-12 action and that the dialog still can't be cancelled.